GameUnit is hard to read. Some locals are declared on one line and assigned on the next, for no reason. Several have cryptic names such as b, d and cO, and arithmetic no-ops like "+ 0" and "* 3 / 3" clutter otherwise simple expressions. Anyone changing targeting, movement, reach checks or label drawing has to decode these fragments before they can trust what the code does. Clean up this noise so the intent is plain, with behaviour, drawing output and all game logic left exactly as they are. The same kind of tidy-up is going on in the neighbouring canvas, sprite and event classes.

As it stands, GameUnit works but is noisy. In the targeting loop, the movement step, checkNearbyAlert, drawLabel, the rank-tag drawing and the pending-event lookup, final locals are declared bare and then assigned on the next line. Nothing sits between the declaration and the assignment, so folding them into one initialised declaration changes nothing. Doing it removes a line of indirection each time and makes the finality obvious at a glance.

The bigger readability cost is the names. cO holds the result of directionAngle() and is used as a heading and an offset angle, so I'll call it angle. In the reach test, d is the Chebyshev-distance comparison against twice this unit's offset plus the candidate's, so inReach says what it means. That matters because the expression cand.index == pendingId == d is already subtle: it parses left to right as a boolean compared with a boolean. The comment next to it spells this out, so I'll update the comment to use the new name and leave the expression itself alone. It behaves exactly the same after the rename. In the two label-drawing helpers, b is the isHighlighted() result and becomes highlighted. In the dialog branch, b marks that the selected slot is empty or disabled-and-queueable, so slotFree fits. In the rank-tag drawing, b is hasFlag(8), so I'll name it alerted, which matches the bobbing behaviour described beside it.

Then the arithmetic no-ops. counter = choice + 0, cX + 0 passed to drawTag, and lineStyle[0] * 3 / 3 all reduce to the bare operand. I want to be careful with the last one, since integer multiply-then-divide can surprise. Multiplying by 3 and dividing by 3 gives back the original int unless the multiply overflows, and a line-style length is probably far too small for that. So dropping it keeps the same result. In drawLabel, textX is just a copy of cX that is never modified, so I'll pass cX directly to drawText.

I considered going further, for example restructuring the pendingId logic or merging the duplicated highlight computation in the two label helpers. That would mix behaviour-adjacent changes into what should be a pure cleanup and make review harder. I'll keep this to renames, declaration folding and identity-expression removal. I won't touch control flow, the flag numbers, colours or sprite ids. I'll keep the long comments, updating only the ones that mention a renamed variable.

The sibling classes are getting the same treatment. In GameCanvas that means redundant "+ 0" offsets, the y2 copy and the i alias for index. In Sprite it means the dx - dx terms and << 0. In ScheduledEvent it means a nested if (started) already guaranteed by the outer check. None of those affect GameUnit's interface, and every call site I touch here keeps the same arguments in the same order.

For verification, behaviour should be byte-for-byte identical, so the useful checks are regression ones. The first targetable unit should still be chosen only while phase is 0. A speed of 120 should still move 6 units in a 50 ms tick and none in a 5 ms tick. Offsets 10 and 6 should still allow reach up to 25. The pending-unit refusal should still work as the comment describes. Highlighted labels should still be yellow with the icon shifted up one pixel. Comparing rendered frames and unit positions before and after over a scripted run would pin this down well.